During startup, RoApp attaches two value steps (the version "1.0.6" and the package name) to the analytics ready task. It does this by hand-building a listener with a pending result on a home-grown task layer, then forcing a flush. Other parts of the app are moving to the Play services task API. This wiring should use that API too, with the steps still running after the ready task succeeds.

Right now, for each ValueStep, RoApp takes ExecutorHolder.defaultExecutor and creates a PendingTask to hold the result. It wraps the executor, step and result in a TaskListener, adds that listener to readyTask.listeners, and then calls flush() so that a ready task that has already completed still reaches it. That duplicates bookkeeping the Play services Task already does. ServiceProvider is switching its executor to TaskExecutors.MAIN_THREAD, and DispatchRunnable is switching to TaskCompletionSource, so the local tasks imports should go here as well. I'll use readyTask.onSuccessTask(executor, step) with TaskExecutors.MAIN_THREAD, which matches what ServiceProvider now uses.

With the Play services API, a continuation added to a task that has already finished is dispatched anyway, so the manual flush isn't needed. This probably relies on the analytics readyTask being a gms Task, and on ValueStep implementing SuccessContinuation; I still need to check both. The resulting tasks are thrown away, just as the PendingTask results were, and the surrounding catch stays. A test should check that each step runs exactly once on the main executor, whether readyTask completes before or after the continuation is attached, and that neither step runs when readyTask fails.